In the restock popup, products added to the list take their starting quantity straight from the product's minimum quantity. When no minimum is set, or it is zero, they start with an empty or zero quantity. Typing a quantity in a row is also unreliable: entering 0 resets the field to 1, but the 0 is still processed. Editing a row appears to refresh the whole list, which disrupts typing. New products should start at a usable quantity, and editing should be smooth.

When a product is not yet in the list, both insertion paths add a Pair of newProdInserted.id_prodotti and p.quantitaMin. That value is a boxed Float, so it can be null, and it can be zero or negative. Any of these leaves the row with a quantity nobody wants. I will fall back to 1f whenever quantitaMin is null or not greater than 0. I do this at both insertion sites so the two paths behave the same.

The quantity listeners parse the field into quantita, and a null result throws and is caught. When the value is 0 they call editTextQuantitaRiass.setText("1"). That setText probably fires the same listener again, and the outer call still carries on with the stale 0 and writes it into the list. Returning right after setText lets the re-triggered call handle the 1 instead. I need to make this change in both the acquisti listener and the confermati/normali listener.

Each listener also ends with notifyDataSetChanged on adapterAcquisti, adapterConfermati or adapterNormali. Calling that on every keystroke probably rebuilds the row views while the user is typing, so focus and the cursor are likely lost. The listener already updates the backing data, so I will drop those calls rather than defer them. I still need to check that any total or price shown elsewhere, including the path where Controller.activeRicalcoloPrezzi() is on, refreshes without them.

Tests should cover several cases. A product with a null, zero or negative minimum should be added with quantity 1, and a positive minimum should be kept. Typing 0 should end with 1 in both the field and the stored pair. Several edits in a row should keep the field focused.